The distance code in UserListAdapter uses the meaningless locals d1, d2 and d3 for the viewer's latitude, the viewer's longitude and the computed distance. That makes the row-binding logic hard to read and review. The variables should have descriptive names, and the behaviour must stay exactly the same.

When a friend's lat and lng are both other than "0", the adapter parses mylat and mylng into d1 and d2. It passes the friend's coordinates and then those two values to DistanceUtil.calculateDistance, stores the result in d3, and shows it through formatDistance after turning it into a float via Float.valueOf(String.valueOf(...)). None of these names tells a reader which value is which. The argument order (friend first, viewer second) is easy to misread. I'll rename them myLat, myLng and distance, which also matches the cleanup going on in the other adapters.

This is only a rename. The argument order, the "0" check that hides the view, and the string round trip through float all stay as they are, and I won't change the conversion here. There are no new edge cases. A test only needs to confirm that a row shows the same formatted distance before and after, and that a row with a "0" coordinate still hides the distance view.